The network, data and event classes depend on AndroidAnnotations to inject their strings, DAOs, beans and contexts and to handle threading. We want to drop that framework so these classes are plain Java objects. Wiring and threading can then be managed explicitly, and the classes become easier to test in isolation.

HelloClient is an @EBean today. Its mBaseUrl comes from the string resource R.string.service_hello_base through @StringRes. Its static get method opens an HttpURLConnection, reads the whole stream with a Scanner using the "\\A" delimiter, and disconnects in a finally block. I am removing the annotations and imports here and in the other beans: NavigationClient, InitializationClient, WeatherClient, the DAOs, the producers, MyBus, AlarmTimePickerBean, WeatherLocationClient and DrawerManager. That leaves mBaseUrl as a plain package-private field, which something else must now fill in.

While I am in this class, I am simplifying get to use URL.openStream inside the try-with-resources. Closing the Scanner closes the stream, so the explicit connection and disconnect are no longer needed. One edge case: the Scanner on an empty body would throw NoSuchElementException, as it did before.

Whatever now constructs HelloClient, probably some DI setup or a factory elsewhere, still needs a look. A test should pin down that get returns the full body and that getHello builds its request from whatever mBaseUrl is set to.